Building an upload image model from a selected image (user id, string, URI) always goes through a single global mapper object. That makes the mapping impossible to swap or fake in tests. The conversion should use a mapper that the edit screen's presenter supplies, so it can be replaced.

TripletToUploadImageModel is an RxJava Function. Its apply looks up the stored user image by t.first through UserRepository, then hands UserRepository.currentUser, that image, t.second and the rest of the triplet to the static UploadImageModelMapper. Because the call is hard-wired to a global object, the presenter cannot control which mapper runs. A test of the edit flow then cannot check what gets mapped without the real mapper. I want the call to go through presenter.uploadImageModelMapper instead. The class already takes a presenter, so that is the easiest place to get the dependency from, and the constructor stays the same. Passing a mapper in separately would mean changing every call site.

The presenter probably needs to expose uploadImageModelMapper as a public property, and it needs a concrete mapper wired in by default. With this file no longer calling UploadImageModelMapper, its import goes. UserRepository stays static here; that is a separate concern. A test should give the presenter a fake mapper. It should then check that apply forwards the current user, the image for t.first and t.second unchanged, and returns whatever the mapper returns.